ObjectList has a public method called ensureCapacity, but it does not only grow the backing array. It resizes it to exactly the requested size and truncates when that size is smaller. Callers such as JsArray can read the name as "grow if needed" and lose elements without meaning to. The name should say plainly that it sets the size exactly.

The method on ObjectList named ensureCapacity allocates a new Object array of exactly newCapacity and copies the old contents into it, and the comment over it already says it truncates when the new size is smaller. The name suggests the usual grow-only contract, so anyone passing a smaller value, such as JsArray setting a length from a constructor argument, can shrink the storage without expecting to. I want to rename it to resize so the exact-size behaviour is visible where it is called. I am not adding a grow-only guard, because some callers probably rely on truncation.

The constructor and the growth path in set call it too, and both must use the new name. So must JsArray's two call sites and any other users in the project, which I still need to look for since the method is public. A test should check that resizing to a smaller size truncates and that growing keeps existing items.